The live-view test for a camera checks the page title, that video is playing and that a link request goes out. It never checks where things sit on screen. The picture could be pushed off-screen, clipped or overlapped by the title bar or the bottom control bar and the test would still pass. The test should catch a broken layout.

Right now the test opens the live page and checks three things. The NavBar_Title text is "Hall", live.videoPlayer.getIsPlaying() is true, and the first message the camera receives has ACTION "P2P_LINK". It then goes on to the clarity popup. Nothing checks geometry, so a layout regression would go unnoticed. That could be the video stretched under the title bar, or the bottom bar, mSnvBottomBar, drawn over the picture or cut off at the screen edge. I want the test to state where each piece sits: the video directly below the title bar, the bottom bar directly below the video, and both full width.

I will use getGlobalVisibleRect on CommonNavBar, vs_video_player and mSnvBottomBar. Each call must return true, which means each view is at least partly on screen. I then compare the rects exactly. The player should start at x 0 and at nav.bottom, span to nav.right, and have its whole getHeight() visible. The bar should sit at player.bottom with its full height. Comparing against the measured height is what catches clipping, because the visible rect shrinks when part of a view is hidden.

Using nav.right as the full screen width assumes the title bar spans the screen. That is probably true, but I should confirm it. I will add similar on-screen checks in the related records, city list and radar tests.